The productRange methods in MixedSamplerC (productRange through productRange6) multiply the integers from 10 up to 29 into an int. The result overflows and silently wraps, so they return a meaningless number. Overflow should fail loudly instead of giving a wrong result.

Each of the six methods starts product at 1 and runs i from 10 while i < 30, applying product *= i. The product of 10 through 29 is far beyond the int range, so the loop wraps around and the method returns garbage with no sign of error. Widening to long would not help, because this product is also too large for a long. BigInteger would change the int return type and so every caller. I want to keep the signatures and make overflow explicit, so I replace the compound multiply with Math.multiplyExact(product, i). It throws ArithmeticException as soon as a step overflows.

The six bodies are identical, so they all get the same edit and stay consistent. The result is that every one of these methods now throws instead of returning a value. Any callers probably need a look, since they may expect a number back. A test should call each productRange variant and assert that it throws ArithmeticException.